The enum naming each mediation (Max, AdMob) is called AdRequestKey. That name suggests a request key rather than a mediation. It is used across payloads, loader configs, hide reasons and platform mapping. Rename it so readers see that it identifies the mediation that loads or serves an ad.

The enum is documented as "a mediation". Its id is the key in the remote mediation matrix and the "mt" of loaders and events. Yet it is named AdRequestKey. In this file, AdPlatform wraps one of its values per platform, and AdPayload.platform() maps a payload's network to Admob when it equals the Admob value and to AppLovin otherwise. AdPayload.format() returns the network's name. The enum name fits none of these uses. The field it backs in the loader config is already called mediationType. So I rename the type to MediationType and keep its constants Max and Admob, their ids and their SerializedName values. That way the remote config parsing and name-based formats stay as they are.

This file only needs the type reference and the two constant references in AdPlatform and the comparison in platform() retargeted. The rest is mechanical work across the other users: AdPayload, HideReason implementations, the provider controllers, ItemCounters, LoadItem, Status, the debug ads, and the tests. No behaviour should change. The existing tests should still pass, including the "mt" deserialization and the Max-loader filtering.